The list adapter in the file explorer screen keeps its items in a field and constructor parameter called `_filesForld` / `filesForld`. The name is unclear and reads like a typo, which makes the adapter harder to follow. It should use a clear name that says the items are folders, with no change in behaviour.

FileExplorerAdapter, a BaseAdapter, holds an ArrayList<FileItem> that comes in through its constructor. It reads that list in getCount to report the size and in getView to fetch the FileItem for each row, whose subtitle becomes the folder name. The field `_filesForld` and the parameter `filesForld` are hard to parse. I plan to rename them to `_folders` and `folders`, since each row is inflated from folder_item_layout. This is a pure rename, so I am not touching the list type or the adapter's logic.

The field looks package-private inside the inner class, so I need to search the file for any other reads of `_filesForld` outside the adapter, such as in getItem. Those must be renamed too, or the build breaks. Callers of the constructor pass the list by position, so the parameter's new name does not affect them. No new test is needed. The code must compile, and the list should show the same rows as before.